The callbacks in the app.welcome package cannot drive the welcome screen's load flow. They need to answer the auto-add dialog (with retry), load friends, officials and recommended friends, sync the phone book, and close into MainActivity once the contacts permission is answered, whether granted or not.

WelcomeActivity's companion holds only DEFAULT_VALUE. The dialog and state callbacks in app.welcome refer to the load steps by their own names: handleRetry, handleError, handleStateError, handleSessionError and closeWelcome. The permission callback, for example, calls WelcomeActivity.closeWelcome. I add thin companion functions that take the activity and forward to its existing steps: enableAutoAddFriends(autoAdd), loadFriends(), loadOfficials() and loadRecommendFriends(). closeWelcome navigates with MainActivity.REDIRECTION_ARGUMENT and then finishes. I keep the callback names and forward them here rather than renaming inside the activity, so the step methods keep their meaningful names.

The auto-add "yes" path also needs a public syncContacts(). It calls viewModel.contactsRepository.syncContacts(true). This probably needs those members to be reachable from the companion and the callbacks, which I still need to check. A test should pin down that each handler triggers the matching load step, and that closeWelcome navigates before finish() for both granted and denied permission.